The database accessors have swapped names. Concept queries are reached through getQuestionDao, and the question helper is reached through getConceptDao. The holder's fields are also unhelpfully named primary and secondary. Callers should read correctly, with each accessor named for the data it serves, so that future changes do not pick the wrong DAO.

In loadCategory I build a Concept children query through database.getQuestionDao(). That accessor actually returns the MultiPurposeHolder that serves Concept queries. I then cast its primary field to RoomDatabaseBase to reach the invalidationTracker. The naming is inverted. AppDatabase declares getQuestionDao returning MultiPurposeHolder and getConceptDao returning QuestionDatabaseHelper, and AppDatabase_Impl's backing fields mirror that swap. The fix is to rename and not to rewire anything. getConceptDao should return MultiPurposeHolder and getQuestionDao should return QuestionDatabaseHelper. The holder's fields become database and insertAdapter, which says what they hold.

The rename has to land everywhere at once. That covers ConceptDetailActivity, FavoriteOrHistoryActivity, SearchTextWatcher and the seeding path in IndexedTask, or the build breaks or, worse, compiles against the wrong DAO. The queries, bound arguments, table names and task modes all stay the same. Separately, IndexedTask case 12 writes back the opened tip with updateConcept instead of insertConcept. A test should confirm the category list still loads children by parent name and refreshes on Concept writes.